Binding classes set text through several different app-side TextBindingAdapter classes, which live in various packages such as app.bindingadapters, app.binding, adapters and bindingadapters. We want every binding to set text through the standard data-binding TextViewBindingAdapter instead, giving one consistent path for text binding.

In AppliedJobsBinding, executeBindings updates statusText when the dirty flags hit 0x70. It does this by calling app.bindingadapters.TextBindingAdapter.setText with viewModelTitle. That title stays null whenever the view model or its message is null. The other binding classes in this set call similar helpers from app.bindingadapters, app.binding, adapters or bindingadapters. The scatter is the real problem: behaviour can drift between copies. So I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to merge onto one of the app's own adapters, but that keeps a custom helper alive when the library already provides this one.

Here I add the androidx import and change the one fully qualified call. The dirty-flag checks stay as they are. The edge case is null text. The library adapter should clear the view, but I still need to confirm that the old helper did the same and applied no default text or formatting. A test should bind a null view-model title and assert that statusText ends up empty, and should also check that a non-null title is shown unchanged. The other binding classes need the same switch, and after that I should see whether the old adapters are still referenced anywhere.